In SelectBranchListActivity, the location listener's callback parameters are named `arg0`, which tells a reader nothing. Rename them to describe what they hold so the location handling reads clearly. Behaviour must stay exactly the same.

The anonymous OnLocationGetListener in SelectBranchListActivity overrides onRegecodeGet and onLocationGet. Both take a PositionEntity that is currently named `arg0`. In onLocationGet, that entity's `longitude` and `latitue` fields become the strings mLng and mLat. These are passed to initDotList, and then locationUtils.destroyLocation() is called. The `arg0` names are opaque. Renaming the parameter in both callbacks to `positionEntity` makes the fields read naturally and keeps the two overrides consistent with each other.

This is a pure rename inside the anonymous class. Java parameter names are not part of the override signature, so nothing outside needs to change and the interface stays as it is. I leave the `latitue` field name alone because it belongs to PositionEntity, and changing it would reach into other code. onRegecodeGet stays empty. No behaviour changes, so no new test is needed; the existing build and a manual location fetch that still loads the branch list are enough.